The location-seeding code in NWService carries a `gothit` flag that is set but never read, and the cached fix sits in a cryptically named variable. The notification code also creates a local context it never uses. The dead code should be dropped and the cached-fix variable given a clear name, so the service is easier to read with no change in behaviour.

Right now the service declares a Boolean `gothit` as true. It flips it to false when `getLastKnownLocation("network")` returns null. Nothing later in the method reads it, so it only adds noise next to the real fallback, which is the `Log.d("geo", "no geo")` call. The cached `Location` is held in `lll`, a name that says nothing. I'll rename it to `lastknown` and keep the null check that seeds `latitude` and `longitude`. In the notification path, `Context context = getApplicationContext()` is assigned but the following call uses `getSystemService` directly, so that local is dead too.

Before deleting `gothit` I still want to confirm that nothing else in the class refers to it. It looks like a local declared just before the try setup, so probably nothing does. I'll check the same for `context`, in case a later line in that block uses it. Behaviour stays the same: the same provider, the same 30-minute and 500-metre request, and the same null handling. There is no new logic to pin with a test. At most, a check that a null last-known location still leaves the coordinates untouched and logs "no geo".